Compressing a picture before upload can fail in two ways. For a large image the quality-reduction loop keeps lowering the JPEG quality until it goes below zero, which should make the compress call fail instead of simply stopping. When anything goes wrong while writing the compressed copy, the file streams stay open and a partial output file can be left behind. Because an existing non-empty file is reused, that broken copy would then be treated as valid. Failures should leave nothing behind and be reported clearly to the caller.

In `compressImage` the loop starts with `options` at 100 and subtracts 10 on each pass, and its only condition is that the output is still over 200 KB. An image that stays large even at quality 0 drives `options` negative, and the next `compress` call gets a negative quality, which should throw. I am adding `options >= 0` to the loop condition. The last pass then compresses at 0 and the loop ends, leaving whatever that pass produced. I prefer this to clamping the value, because it keeps the loop's meaning and simply accepts the smallest output available.

In the method that writes the new image, the `FileOutputStream` and the `FileInputStream` passed to `decodeStream` are opened inside a plain try and never closed on the error paths. I am moving both into a try-with-resources and calling `mkdirs` before it, since opening the output stream needs the parent directory to exist. The bigger problem is that both catch blocks only print the stack trace and then carry on. The half-written file stays on disk, and the `!file.exists() || file.length() == 0` check will reuse it on the next call. Both catch blocks will now delete the file and return null. That includes the case where `decodeStream` returns null and compression then fails. Any explicit close further down in the try probably becomes redundant and needs a look. Every caller has to be checked for handling a null return. A test should cover an undecodable source (no file left behind, null returned) and a very large image (the loop ends without an exception).